Tapping send on a wish freezes the app. The click handler waits on the upload before returning, for as long as five minutes, so the screen stops responding, risks an "app not responding" dialog, and the progress bar only appears once the upload is already over. The click should return at once. The spinner should show while the upload runs, and the outcome, including failure, should reach the wish handler as it does now. The photo-wish send path has the same problem and should behave the same way.

Right now WishSubmitListener sets owner.canSend to false, builds a WishPostTask, and calls execute().get with a five-minute limit on the UI thread. That blocks the main thread for the whole upload. Because owner.progressBar.setVisibility(View.VISIBLE) comes after that branch, the spinner only appears once get returns, when it is no longer useful. On a TimeoutException the listener posts -1 to owner.wishHandler itself; InterruptedException and ExecutionException are only printed. The fix is to call execute() and return, letting the task report its own result. I'm not keeping a timed wait on another thread or wrapping the call differently, because the task already posts to the handler and the click has nothing it needs to wait for.

Dropping the wait also drops the listener's own -1 on timeout. I still need to check that WishPostTask sends -1 to the handler when the upload fails or times out. If it doesn't, the failure path has to move into the task, or the UI will be stuck with canSend false and the spinner showing. The concurrent imports go away. PhotoWishSubmitListener gets the same treatment, and the same check applies to PhotoWishPostTask. A test should confirm that the click returns right away, that the progress bar is visible while the upload is pending, and that a failed upload still delivers -1 to the handler.